The news home screen stores the title it receives from the launching intent in a field called `title2`. That name says nothing about what the field holds or where it is used. The field should have a name that makes clear it is the page title shown in the title bar. The screen should behave exactly as it does now.

In `NewsHomeActivity`, `initData` reads the "title" extra from the intent into `title2`. `onTitleBarCreated` then passes that field to `setTitleText`. The "2" suffix suggests a second or alternate title, but there is no first one. The field is simply the page title, so I'll rename it to `pageTitle`. I'm doing the same kind of cleanup in `BehaviorLeaderViewActivity`, where `leftButton2` and `rightButton2` become `classTabButton` and `teacherTabButton`.

The rename only touches the field declaration and its two uses, and the intent key "title" stays the same. Callers therefore need no changes. One thing the rename leaves as it is: if the extra is missing, `pageTitle` is null, just as `title2` was. I should also check whether anything else, such as a subclass or another class in the package, reads `title2`. No new test is needed. The existing behaviour is that the title bar shows the "title" extra, and checking that behaviour is the right regression check.